Feature switches from the server's C flag and message ACE bitmasks are checked with bare numbers scattered across many activities. In the user detail screen these are 16384 for secret chat and 8388608 for SIP calling. Nobody can tell what a check means without looking it up, and a typo in a bit value would quietly toggle the wrong feature. Each check should read as the feature it controls, and every screen should share one definition of each bit, with behaviour unchanged.

In the user detail activity, the secret-chat entry is shown only when QDUtils.isMatchCFlag(16384) holds. The call path uses isMatchCFlag(8388608) twice. It skips the empty-media-server check when SIP is on, and it picks QDCallActivity over the other call screen in toVideoActivity. The same pattern appears across other activities: 128 for the watermark, 16 and 32 for banning audio and video, 8 for group file uploads, 1 for password changes, and message-ACE values such as 1, 2 and 4. Nothing names these values, and the same value is repeated in many places.

I want one named constant per bit, kept in a config class in the base package. QDAceConfig under com.eldanix.base.config sits next to QDSDKConfig, and every caller can import it. Turning isMatchCFlag into per-feature helper methods is another option, but it would touch the utility's API. Plain constants keep each call site's logic the same, so this stays a pure renaming. The values must match the current literals exactly: C_FLAG_OPEN_SECRET_CHAT for 16384 and C_FLAG_USE_SIP for 8388608. C flags and message-ACE bits reuse small numbers like 1, 2 and 4, so each needs its own prefix, or a MSG_ACE value could be passed to isMatchCFlag by mistake.

Every activity that uses these literals has to change along with this one. A grep for isMatchCFlag and isMatchMsgAce with numeric arguments should come back empty afterwards. A test should pin each constant to its old numeric value, so a later edit cannot shift a bit without anyone noticing.